The notification content provider no longer builds against the rest of the app. Its style filter reads blocked ids through an old holder that the id-set abstraction no longer offers, since that is now just an interface exposing known ids. Its lists also come back untyped to the Kotlin callers. Notifications should again list the daily info and the allowed styles, with proper element types.

Right now `getAvailableStyles` pulls the blocked set via `IdSetSource.INSTANCE.getSource().getIds()`. `IdSetSource` is now a plain interface with a `knownIds` property, so that chain is gone. I'll read the ids from a concrete provider instance through `DefaultIdSetProvider.Companion.getInstance().getKnownIds()` rather than reshaping the interface back into a singleton holder. That keeps the interface as a contract other sources can implement. The interface types `knownIds` as non-null, but I'll keep the null check so the documented rule, that a null set blocks nothing, still holds. Both `getDailyInfoList` and `getAvailableStyles` return raw `List`. I'll make them `List<DailyInfo>` and `List<StyleData>` so the Kotlin callers get typed elements for `it.day`, `firstOrNull` and the style fields without casts.

Inside the filter loop, the blocklist check runs on `style`, but the add uses `item`. I'll add `style`, the `StyleData` that was actually checked, so the stored element matches the list's type. Callers in the scheduler, the lockscreen notification manager, the alarm receiver and the daily helper now go through `NotificationContentProvider.INSTANCE`. I still need to check that this class exposes that instance. A test should pin down three things. Styles whose id is in the known set are dropped. Everything else is kept in its source order. Daily info follows the map's iteration order, with each day's content copied in order.